Text rendered for sending is placed wrongly. The bitmap is sized to the measured text bounds, but the glyphs are drawn with their baseline at the bitmap's foot. Text with descenders such as "jg" is clipped at the bottom and leaves dark rows at the top. The text should fill its bounds from the top row to the bottom row.

ActivityEdit builds a bitmap exactly width by height from getTextBounds, then calls drawText with the baseline at y = height. The bounds rect is relative to the baseline: rect.top is negative (the ascent part) and rect.bottom is positive for descenders. So putting the baseline at height pushes the glyph down by rect.bottom. Descenders fall off the bottom, and the same number of rows stays empty at the top. Drawing at -rect.top puts the top of the ink on row 0 and the descender on the last row. This matches the existing -rect.left horizontal shift, so the code uses the rect's own offsets on both axes. I won't use something like height - rect.bottom. It equals -rect.top, but it hides the intent.

DoodleView.PutText has the same mistake with rect.height() + position, so it gets -rect.top + position, and its doc comment changes to say the top sits at row position. In EditTest, the tall-text assertion that expected dark top rows is no longer true and needs replacing. It should check that both the first two rows and the last two rows are lit. A doodle test with "jg" at position 0 should check that the top rows are lit.